The custom API test page loses its last verdict when the user opens now playing and comes back on the same song. The earlier result should stay visible while the song is unchanged, so the user does not have to rerun the test just to see it again.

When the page is set to use the current song, `CustomApiTestViewModel` copies the song's title, artist and album into state. It also always clears `h`, which holds the last result. Returning from now playing probably runs this refresh again, so the verdict disappears even though nothing changed. The test does not check this yet: after running the test and reaching the "测试失败：no URL is configured" verdict, it opens the player but moves to the next song rather than coming back on the same one.

I'll keep `h` only when the stored title, artist and album all equal the incoming song's. Otherwise I'll clear it as before. I compare the stored fields because they are already kept. Adding a separate song id to the state would mean changing the state shape. The branch where there is no song stays as it is. In the test, after the verdict appears, I'll tap `player.barArtwork`, wait for `player.nextButton`, press back, and wait for `customApiTest.verdict` to be present again. The later part of the test, which changes songs, still checks the other case.